Our network task classes extend a base async task class named just `d`, and override two methods both called `a`: one runs the request in the background and the other delivers the result. The names say nothing, so every task is hard to read and change. We want clear lifecycle names everywhere, with no change in behaviour.

Right now AddChildCommentTask extends `d<Void, Void, Result>`. Its `a(Void...)` builds the common params, adds the comment fields and makes the request. Its `a(Result)` calls `super.a(result)` and then posts the result to the handler under WHAT_ADD_CHILD_COMMENT, even when the result is null. Only the parameter types tell the two overloads apart, which makes misreading them easy. The other tasks, such as EditNickNameTask, EditMobileTask, DeleteBookTask, BuyCommodityTask and GiveMoneyTask, have the same shape and refer to the base class by its fully qualified name.

I'll give the base class and its two hooks descriptive names: BaseAsyncTask, doInBackground and onPostExecute, which match the familiar async task lifecycle. The rename itself probably belongs in the pluto package, which still needs a look. Every subclass then has to be updated in the same change. I could add alias methods in the base class instead, but that would leave two names for each hook, so I'll rename everywhere. The @Override annotations will make any subclass I miss fail to compile, so none can quietly stop overriding. Each override must keep its super call, and the null result must still be posted. A test should check that the handler still gets WHAT_ADD_CHILD_COMMENT carrying the result object, including when that result is null.